The chat screen's socket listeners work against the `chat` activity through unclear member names, such as `onlineUsers`, `stateImage` and the adapter call `a.a()`. Anyone reading or changing them cannot tell what they do. The listeners should work with the activity's readable fields and the standard adapter refresh call, so this code can be maintained.

Right now, when a partner comes online, the listener looks through `chat.chats` for the first room whose partner matches the mobile. It marks that room "online", adds the mobile to `chat.onlineUsers`, refreshes the list through `chatListAdapter.a.a()`, and breaks out of the loop. If that partner's conversation is the open one, it also turns `stateImage` green. The behaviour is fine, but the names are opaque. The activity now exposes `usersOnline` and `stateImage2`, so the listener has to follow that. The same rename runs through the other listeners: the user-left listener and the new online-users listener both use `usersOnline`.

I'm keeping the logic the same and only retargeting the members. It adds to `usersOnline` and calls `notifyDataSetChanged()` on the list adapter. That refresh is probably what `a.a()` did, but I should still check that. The green icon goes on `stateImage2`. The mobile is still added without any check for duplicates, so repeated online events can stack entries. The user-left listener removes only one match per event. A test should check that the status changes, the mobile is added to the list, and the icon turns green only for the open partner.